Value classes across the codebase each lean on a different private helper for null-safe equality (EqualityUtils, ObjectsUtil, ObjectsUtilKt, KotlinUtil, CoreSupport). DownloadingProgressStatus is one of them. The comparison in equals should go through one shared, standard null-safe check, so there is a single known behaviour to rely on and fewer one-off helpers to keep alive.

In DownloadingProgressStatus.equals, target, totalBytes, progress and localApkPath are compared with EqualityUtils.areEqual. stage is compared by identity, statusText with a plain equals (it must be non-null), and downloadedBytes with ==. The nullable fields need an equality where two nulls match, as the comment says. Other value types reach for ObjectsUtil.equalsNullSafe, KotlinUtil.areEqual, CoreSupport.areEqual and similar helpers. I am moving them all onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. Here that means importing Intrinsics and changing the four calls.

I keep the identity check on stage and the direct statusText.equals as they are, because the comment in equals and the class comment document those contracts. I also leave hashCode alone. After this, EqualityUtils may have no callers left, but that needs checking before I remove it. A test should pin the null cases: two instances with all-null optional fields are equal; null against non-null in each nullable field is unequal; equal instances still produce equal hash codes.